Our Hilt fragment and dialog base classes run the "onAttach called multiple times with different Context" guard through our own checks helpers, which are named inconsistently across classes (Conditions vs StateChecks, check vs checkState). We want every one of them to use Hilt's own state-check utility, so the guard behaves the same everywhere and matches Hilt's conventions.

HiltInventoryCreationDialog's onAttach(Activity) computes valid as either no contextWrapper yet or FragmentComponentManager.findActivity(contextWrapper) equal to the incoming activity. It then passes that to Conditions.checkState from our checks package, with the "Hilt Fragments should not be retained" message. The same guard is spread across many base classes, and they call different helpers: Conditions.checkState in some, Conditions.check in HiltInjectableFragment and ViewBindingHiltFragment, and StateChecks.checkState in GiveOnlineOrderDialogBase. Those differences make it hard to know they all throw the same way.

Hilt already ships dagger.hilt.internal.Preconditions with checkState(boolean, String). That is what Hilt's own generated fragments use, so I switch every class to it instead of tidying our wrappers. Here that means swapping the import and the call. The condition and message stay exactly as they are. I still need to check whether anything else uses checks.Conditions or StateChecks before either can go. A test should show that attaching a fragment a second time to a different activity throws IllegalStateException with that message, while reattaching to the same activity passes.